In `addDiffUpdate`, the snapshot of the list taken before appending is named `originalList2`. That name says nothing about its role and is easily confused with the `originalList` parameter. Rename it so the difference between the frozen old list and the live list is clear, with no change in behaviour.

Right now `addDiffUpdate` serializes `originalList` to JSON and parses it back. That gives an independent snapshot in `originalList2`. It then appends `updatedItem` to the live `originalList` and passes both to `notifyDiffChat`. The doc comment says why the copy is needed: if the diff compared the same list against itself, no insert would be dispatched. The name `originalList2` hides that purpose and sits right beside `originalList`. It is also confusing because `notifyDiffChat` calls its first parameter `originalList`. I'll rename the local to `oldListCopy` and leave the deep copy, the append and the call order exactly as they are.

I could also rename the parameters of `notifyDiffChat`, since `updatedItem` there is a list. I'll keep this to the local only. A matching cleanup renames `list1` to `contentList` in `ActionChatBottomStackAdapter`. Behaviour is unchanged, so no new test is needed. Any existing check should still see one insert dispatched for the appended item.